The favourites and history lookups answer yes for names that merely appear inside another entry. "Film" counts as a favourite when only "Film B" is saved, and a URI can match as if it were a name. The same loose matching seems to affect the watched-episode and film markers: "ep1" should not count just because "ep10" is set. Separately, deleting the last favourite and then adding one, or re-adding the only history entry, leaves the stored list broken. Lookups should match whole names only, and lists should stay valid after emptying.

Today CheckFav and CheckHistory read the whole file and test lines.contains(name). Any substring hits: part of a longer name, or part of a stored URI. That is why the startup test can pass by asking for the URI instead of the name. WriteFav and WriteHistory prepend the new entry after the "{\"favs\":[" or "{\"history\":[" prefix and always add a comma. Once a list has been emptied to "[]", the next write produces "[M,]", which the JSON parser probably rejects. They also compare lines != "err" by reference, and when ReadFile fails, "err" itself is written to the file.

For the lookups I match the exact name field, "{\"name\":\"" + name + "\",". That relies on GetAsJson putting name first with a comma after it, which I should confirm. Parsing the JSON and comparing fields would be sturdier, but the writers build the text by string concatenation anyway, so a delimited contains check fits. It also avoids a parse failure on a corrupt file. In the writers I drop the "err" check, because "err" does not start with the prefix and so falls through to a new one-item list. I skip the comma when the list begins "[]".

The episode and film markers need the same kind of check. Profile stores values like "|f2||f1|", so "f" must not match "f1", and "ep1" must not match after "ep10" is set. The FileExt lookups still need a look to see whether they test with delimiters. StartTest has to ask CheckFav for "Film" rather than the URI.

The tests should check that a shorter prefix name, such as "Film" or "f", returns false for favourites, history and profile. Deleting the only favourite and adding another should give one readable entry. Starting history from an empty file, writing one entry and re-adding it should leave exactly one entry with the right name. Setting "ep10" must not make "ep1" count as seen.